The deal details mapper still fills DealDetailsUIModel using the old property names: upsellCode, imageBaseUrl, callout, name, isNational, slotsProgress, slotsDescription, isLoading and dealSlotSection. The UI model, view model and header section now use different names, and read a button-loading flag and a delivery fee notice. The mapper has to build the model under those names so the deal details screen compiles and shows the right values.

DealDetailsToUIModelMapper turns the source deal details into DealDetailsUIModel. It passes the source fields through, maps price and slots with their own mappers, and always starts with isLoading false and dealSlotSection null. The view model now copies the model with deliveryFeeNotice for delivery stores, and the header section is built around a deal name and a national flag. So the model has probably been renamed. Its fields are now productUpsellCode, image, buttonLabel, dealName, national, slotProgress, slotDescription and isButtonLoading, and the slot section is replaced by deliveryFeeNotice. I only rename the named arguments and keep the source properties unchanged: dealPopupUpsell?.code, detailImageBase, callout, name, national, slotsProgress and slotsDescription. I will not rename the source type as well, because that would spread the change into the data layer for no gain.

The starting state stays the same in meaning: the button is not loading and the notice is null. The view model fills in the notice later, from the store info. I update the comment to match. Mapper tests should check that callout ends up in buttonLabel, name in dealName, and detailImageBase in image. They should also check that a null dealPopupUpsell gives a null productUpsellCode, and that isButtonLoading is false and deliveryFeeNotice is null whatever the source says. Any other code that reads the old field names still needs a look.